The response parser imports java.net.HttpURLConnection only to compare the stored status code against its OK constant. The parser should not depend on the networking class for that one value. It should check for a successful response exactly as it does today.

The parser reads Constant.STATUS_CODE, which holds the status of the request that produced the response. It compares that value against HttpURLConnection.HTTP_OK. On any other status it builds a JSONObject from the body and looks up "message" without writing anything. A body without that key throws JSONException, which is caught further down. On success it goes on to parse and store the data. The java.net import is probably there only for this constant, so it couples a pure parsing class to the connection API.

HTTP_OK is defined as 200, so I compare against the literal 200 and drop the import. The behaviour stays identical. I choose the literal over adding a new constant because the one comparison does not need it. A test should cover three cases. A 200 status takes the parse-and-store path. A non-200 status with a "message" field writes nothing. A non-200 body without "message" lands in the JSONException handler instead of crashing.